The address-change presenter builds its Rx chains with opaque one-letter calls (a, J) where the standard operator names belong. This makes the subscription logic hard to read and unlikely to build against the plain Rx API the rest of the app now uses. Rewrite it with the standard names, keeping behaviour the same.

In onStart, ChangeAddressPresenter subscribes to three repository streams. The city lookup from repository.h() runs only while active is set. Home (repository.c()) and company (repository.n()) run on every start, each with its own error handler, so one can fail while the other still shows. Each chain applies SchedulerProvider.b(), subscribes, and registers the result in disposables. All of this goes through a, a and J. From context these are clearly add, compose and subscribe, matching how the sibling presenters are being rewritten against rx.Observable.

I only swap those three calls for add, compose and subscribe. I leave h(), c(), n(), SchedulerProvider.b() and Logger::b alone. Their meaning is unclear from here, and renaming them would need changes in the repository and provider, which I still need to check. The structure must not move: keep the active guard around the city lookup only, and keep separate subscriptions for home and company. A test should check three things. With active false, only home and company subscribe. With active true, the city lookup also runs. An error in showHome's stream still lets showCompany receive its entity.